The display-metrics helper class is named DisplayUtil2. The "2" suffix is unclear and suggests that an older or parallel version exists. The class should go by the plain name DisplayUtil so callers see one obvious place for density conversion and screen-size lookups. Behaviour must not change.

Right now, every caller that converts between dp and px or reads screen metrics goes through DisplayUtil2. In this touch helper, collectTouches builds each TouchInfo from the pointer id and pxToDp of the pointer's x and y. The same pattern shows up in other places: Page and the debug aop call getStatusBarHeight, BaseContainer calls updateDisplayMetrics, TabPage and the cover scroll view call dpToPx, and FloatView calls the real-screen-size getters. The odd suffix is the only problem. I am renaming the class to DisplayUtil rather than adding a thin alias, because an alias would leave two names for one class, and that is the confusion I am trying to remove.

The rename touches the class declaration, its own self-reference in the 25dp status-bar fallback, and every import and call site. That includes this file's import and its two pxToDp calls. Before going ahead I still need to check the whole project for another class already named DisplayUtil in that package or imported next to it, since that would cause a clash. Method signatures stay the same, so a build that compiles and the existing tests for touch coordinates and status-bar height passing unchanged should be enough to confirm nothing shifted.